The voice-playback action corrupts audio when the page sends plain Base64 instead of a data URI. Base64 can contain "//" in the middle, and the action then drops everything before it. Each playback also leaks an open file stream and a MediaPlayer that is never released, so repeated calls keep using up native player resources. Plain Base64 should decode intact, and each playback should clean up after itself.

Right now PlayVoice takes the "data" string and, if the first "//" appears past index 0, keeps only the text from there on. That is meant for data URIs like "data:x;base64,//uQ...", where the payload begins with "//". But '/' is a normal Base64 character, so raw Base64 with "//" inside it gets cut short and decodes to garbage or fails. I'll only strip when the string starts with "data:". Raw Base64 then passes through unchanged, and the data-URI case behaves as it does now. The comment above the try also claims the malformed-Base64 IllegalArgumentException goes unhandled. The caller probably turns it into a page error, but I still need to check the dispatcher before I reword that comment.

For cleanup, the FileInputStream is only needed for setDataSource. MediaPlayer keeps its own copy of the descriptor, so I can wrap the stream in use{} and let it close right after the source is set. The player has to stay alive until playback ends. So I'll release it in an OnCompletionListener, and also in an OnErrorListener that returns true, so completion isn't called after an error and we don't release twice. Tests should check three things: raw Base64 containing "//" decodes to the full byte array, a data URI loses its prefix, and the player is released once playback completes or fails.